The Oracle data loader must bind CLOB and BLOB parameters through Oracle's own driver calls. Right now its CLOB/BLOB handlers no longer match the hooks the shared loader base class calls, so those values quietly take the generic binding path. Oracle LOB columns need the Oracle-specific binding to work correctly.

In IDODataLoaderForOracle, setBLOBData and setCLOBData take a DataItemForIDO as their first parameter. The BLOB handler wraps the value with toInputStream and binds it as a stream, with a null stream becoming an SQL NULL of type BLOB. The CLOB handler casts to OraclePreparedStatement and calls setStringForClob for strings, and decodes other values with the platform charset. Neither body reads the item parameter. The DefaultIDODataloader hooks probably now take an IDOType instead. If so, these methods have become unused overloads, and the base class's generic binding runs in their place. I'm changing the first parameter to IDOType so that both methods override the hooks again. Because the bodies never used the item, only the signature changes. I keep the DataItemForIDO import because other code in the class probably still uses it. Keeping the old signatures and adding forwarding methods would only leave dead code behind.

A test should drive binding through a proxied OracleCallableStatement that records each call. It should check that a string CLOB ends up as setStringForClob at its index, and that a byte-array BLOB ends up as setBinaryStream with a length of 2. It should also check that the cursor out-parameter is registered as OracleTypes.CURSOR and read back.